Several types in the SDK now live in consolidated packages. The environment enum is `environment.Environment` instead of `Environment2`, campaign metadata is `campaign.CampaignMeta`, and the logger is `app.heartbeat.Logger2`. The message supplier that builds log strings for the core, push and in-app modules still refers to the old locations, so it no longer lines up with the rest of the code. It should use the new types so the module builds consistently and log text stays the same.

This class is a `Function0` that switches on a case number. Each case casts `owner` and `payload` to a type and returns a log string. Right now it imports `Logger2` from `actions`, `CampaignMeta` from `campaigns`, and `Environment2` from `environment`. Other code is moving to `app.heartbeat.Logger2`, `campaign.CampaignMeta` and `environment.Environment`. `SdkInitialiser` and `SdkHelper`, for example, now handle `Environment`, and `SdkHelper` builds `MoEngageEnvironmentConfig(Environment.LIVE)`. So case 16's cast to `Environment2` would fail, or would no longer compile, once the payload is the new enum.

The fix is to repoint the three imports and change the cast in case 16 to `Environment`. I leave the message strings alone; "Saved Environment: " plus the value reads the same as long as the new enum's string form matches the old one, and I should check that.

Any case that casts to `CampaignMeta` or `Logger2`, such as case 17, keeps its simple name, so only the imports move. I still need to confirm that nothing else in this file names the old types directly. A test should run case 16 with an `Environment` payload and case 17 with a `Logger2` owner and check the exact returned strings.